The sad-record screen passes bare integers to the character helpers and to the screen switcher. A literal 2 selects the sad head image, another 2 selects the sad line of dialogue, 2 means the game-select screen, and the game kind plus 10 means restart. Nothing at the call site says what these numbers mean, and a change to the mode numbering could break this screen without any warning. The calls should read by meaning while behaving exactly as they do now, in line with the other screens being cleaned up the same way.

Right now Rank_SadRecord asks Character.GetDrawObject for mode 2 to get the sad head and Character.GetSay for mode 2 to get the sad text bubble. In the touch-release switch, index 1 restarts the current game through SetMode(Config.m_nGameKind + 10), and index 2 goes to game select through SetMode(2). The existing comment explains the +10 rule, but the offset is still a magic number tied to MainSurfaceView's mode table. The 2s mean three different things: a head image mode, a say mode and a screen mode. That overloading is the real readability problem.

The plan is to use the named constants the other screens are switching to. They are Character.DF_CHARACTER_MODE_SAD for the head, Character.DF_CHARACTER_SAY_MODE_SAD for the speech, and MainSurfaceView.F_IMODE_GAMESELECT for game select. The restart offset becomes Config.m_nGameKind + MainSurfaceView.F_IMODE_GAME_RUN, following GameSelect's pattern where kind 0 maps to F_IMODE_GAME_RUN. Head mode and say mode get separate constant families on purpose, even though both are 2 here, so that the image and the text can change independently. A lookup table for the restart would be heavier than this offset and buys nothing with contiguous modes.

Before I commit, I need to confirm that DF_CHARACTER_MODE_SAD and DF_CHARACTER_SAY_MODE_SAD are both 2, that F_IMODE_GAMESELECT is 2 and F_IMODE_GAME_RUN is 10, and that the game-run modes stay contiguous. A test should check that touch index 1 with game kind 3 still requests mode 13, that index 2 still requests game select, and that the head and speech assets are unchanged.